On the repeat-check control form, changing the controlled entity leaves the old filter condition in place. Clearing every operation also leaves the old operation value in place. After saving, the record still holds conditions or operations from the previous entity that no longer apply. Both should be cleared.

When "ctrlentity" changes, the handler calls initFilterGrid to reset the grid to the new entity. It never touches "filter_tag", so the grid reloads a condition written against the previous entity, and saving keeps fields like "payee" that may not exist on the new one. The operation handler writes "opreat" only when there is something to write. When both lists end up empty, the field keeps its previous string. My fix is to set "filter_tag" to null before initFilterGrid runs, and to add an else branch that sets "opreat" to null. Clearing before the grid is reset matters, because the grid would otherwise pick up the stale tag. The sibling suspect-set form has the same gap with "checkopname", so it gets the same kind of else branch.

For the test, I reopen a saved record, switch "ctrlentity" to another bill, and turn off "isrepeat". I then save and check that the saved record has no "opreat" value and that its "filter_tag" no longer mentions "payee".